On the pause screen, pressing continue after a pause can leave two countdowns running at once. The original timer was never held anywhere, and each resume starts a fresh one. When they overlap, the progress bar and remaining time jump between values, and the finish action (including the whistle sound) can fire more than once. Pausing and resuming should leave exactly one live countdown.

Right now the main countdown is built with `new TickCountdown(totalDurationInMillis, 100) {...}.start()`, and nothing keeps a reference to it. The comment even says only the paused and skipped flags can stop it. The continue button's handler does the same: it starts another anonymous `TickCountdown` from `remainingMillis`. So whether an older timer keeps calling `onTick`/`onFinish` depends entirely on how those flags are checked and reset. Because `remainingMillis` is written on every tick, two live timers would fight over it, and both could reach `onFinish`, which is probably where the whistle plays if the `pito` pref is on.

I'll keep one `countdown` field and store the main timer in it. In the continue handler I'll cancel whatever is stored before creating and starting the replacement. This is more reliable than reworking the flag logic, because cancelling actually stops the callbacks rather than relying on each tick to bail out. I'm assuming `TickCountdown` exposes `cancel()` like `CountDownTimer`; that needs a check. The null guard handles any path where the field is still unset. Cancelling in `onDestroyView` is probably also worth a look. A test should pause and continue repeatedly and then assert that `onFinish` runs exactly once.